Tapping an item in a channel's news list always opens the article detail page, even when the item is a topic link. Topic items should open their topic page, and everything else should still open the detail page. The opened page should also be told that it was reached from the list, so that list taps and taps from other places can be told apart.

Today `onNewsClick` in `NewsCardView` does three things. It counts and reports the click. It then unwraps `getContext()` through `ContextWrapper` until it reaches an `Activity`. Finally it calls `CustomImgTextDetailActivity.start` with `posId`, the channel id, the news and no extras. That last call hard-codes the detail page, so a topic item can never reach `NewsTopicActivity`, and the started page gets no source. Other lists will probably need the same "topic page or detail page" choice. So I move the decision, together with the Activity unwrapping, into a shared navigator. It tries `NewsTopicActivity.start` first and falls back to the detail page. The card view then just describes the tap: source "list", tag "infoList", the channel id, and portrait when the item's destination is `DESTINATION_DRAW`. For the detail page to receive the source, it needs an overload of `start` that takes a `PageInfo` and puts the source into the extras as "from".

A few points need care. The navigator takes `posId` from `getMultiChannel().getChannel()`, not from the view's own `posId` field, so I need to check that the two agree and that `getMultiChannel()` is never null here. A context that never unwraps to an Activity still opens nothing, as before. Portrait is only recorded for now. A test should pin down three things: a topic item opens `NewsTopicActivity`, a plain item opens `CustomImgTextDetailActivity`, and the detail page's intent carries "from" set to "list".